When an order-status or cancellation chain fails, nothing ties the failure back to the code that built that chain, so reports are hard to trace. Each failing chain should be reported tagged with the class and method that set it up.

OrderInteractor extends BaseTask and wraps orderApi calls such as cancelOrder, which returns a SingleOperator. Today it gives callers no error handler that carries the origin of a chain. The base class is gaining subscribeCall, which sends failures to the reporter under a fixed "BaseRepository" tag. That is fine as a default, but it says nothing about which caller built the chain. I want a factory here that takes a Throwable created at the call site and uses its first stack frame, class name plus method name, as the tag passed into a TaskDispatcher, together with this interactor and the value 25. I haven't confirmed what the 25 means in TaskDispatcher's constructor, so that still needs a look.

Capturing a Throwable at the call site keeps the caller's code simple. The alternative, walking the current thread's stack inside the factory, would report the factory itself as the origin. One edge case is a Throwable with an empty stack trace, which would make indexing frame 0 fail. Callers should pass a freshly created exception, and I probably want a guard for that. A test should build a Throwable inside a known method and check that the dispatcher's tag equals that method's class name and method name.